Add test coverage so that a speed value saved in preferences gives the sketch, on start, the same speed as moving the speed bar to that value. The two could drift apart without any test noticing.

In the web background test, show() builds the SketchInternet inside the method and keeps it in a local variable. Once the fragment is attached, the test can only look at pixels and the cache file, not at the sketch's fields. So nothing checks that the startup path reading the "sp" preference ends up with the same sp that setSp() produces. Those are probably two separate code paths, which makes drift between them possible. I'll keep the sketch in a field so the test can reach it after hosting.

In fetchesCachesAndDrawsTheWallpaper I'll store "sp" as 10 next to "bg". After the existing wait for the wallpaper pixel, setup has already run. Then I read sp, call setSp(10) and compare the two within 0.01. Comparing against setSp() keeps the test free of any copy of the speed formula, so a later retuning of the bar doesn't break it. The read has to happen after the draw wait, or sp may still hold its default.